Across the codebase, results of findViewById are still cast explicitly to their view types, for example in the image-select popup, the pay activity and the keyboard workaround. Since findViewById is now generic, these casts are redundant and trigger lint warnings. They should go without changing behaviour.

In ImageSelectPopDialog the constructor inflates layout_image_select and then casts each findViewById result to Button before assigning btn_take_photo, btn_pick_photo and btn_cancel. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the cast does nothing and only adds noise. The cleanest fix is to drop the cast and let inference work. Keeping the casts and suppressing the warning would leave clutter, and changing the field types would ripple into other code for no benefit.

The change is purely at compile time. At runtime a wrong view type still fails with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The same cleanup belongs in PayActivity for the WebView and in AndroidBug5497Workaround for the FrameLayout content. Other casts of this kind across the project probably need a look too. No new test is needed. The project has to build, and the popup buttons should still respond to clicks.